The Robolectric screen tests each carry their own helpers. One test class borrows a polling wait from another test class, another has its own search helpers, and a third uses a QA utility. Typing into a field, clicking a view, grabbing a list row and waiting for a condition are each written several ways. A test that depends on another test class for plumbing is fragile, and the copies drift apart. I want every screen test to draw these interactions from one shared place, so that each test reads as the user steps it checks and nothing else.

In SearchQuestionAnswerActivityTest, the search-question test imports `waitFor` statically from FoundActivityTest, a sibling test class. It types by casting `R.id.et_keyword` to EditText and calling setText. It clicks through findViewById(...).performClick(). It opens the first result through `list.findViewHolderForAdapterPosition(0).itemView`, which can return null if the row is not yet laid out. The other suites have their own variants: SearchTests in the home package, QaTestUtil, and the static waitFor/shows in FoundActivityTest. So the problem is duplication and a test-on-test dependency, not wrong behaviour.

Rather than promote one of the existing classes, I'm moving the helpers into a single class, `cn.dorvebex.search.Screens`, at the package root. Keeping FoundActivityTest as the host would leave that coupling in place, and SearchTests lives in the home package even though the found tests need the same helpers. Each test then imports `Screens.*` statically. Here I'll use `type`, `click`, `row` and `waitFor` from it and drop the EditText import. `row` has to wait until the view holder exists before returning its itemView, which removes the null risk that the found tests worked around with explicit waits. The waiting behaviour should stay as it was: poll, idle the main looper, and fail with "timed out" after the deadline. Otherwise flakiness shifts.

The other suites change alongside this one. FoundActivityTest loses its waitFor and shows. SearchActivityTest renames its view-finding `text` to `find`, since `text` now reads a field's content. AuthorUserDataActivityTest uses `confirm()` returning the dialog message, and SearchActivityTest uses `next` to launch the started activity. The test itself should still pin down the same things: the result count matches the API, the empty view is hidden, tapping the first row starts QuestionAnswerDetailsActivity with matching `questionId` and `answerId`, and a query with no match shows the empty view with zero items.